The 3DS challenge code does not build consistently. Callers construct ThreeDsProtocolException with parameter names that disagree with each other. The result handler also passes the wrong kind of value when it logs an authentication error. Everything should compile against one agreed exception and logging API.

In ResultHandler.mapSuccess, the ThreeDsProtocolException is built with a `details` argument. ThreeDsErrorException builds the same parent with `errorDescription` and `errorDetail`. The constructor is moving to `message` plus `description`, so every call site has to use those names. Here `details` becomes `description`. The content stays the same: a string prefix joined with `result.code`, and the message argument is unchanged. ThreeDsDetailedException and ThreeDsErrorException need the same rename. ResultMapper's calls on `logger` move to ThreeDsEventLogger directly, which is the object this handler already uses.

The other fix is the log call. `it.progress` on the Pending outcome is probably not the type that logAuthenticationError now expects, so I convert it with `toAuthenticationError()` rather than change the logger's signature. That keeps the logger's contract in one place. I still need to check that the conversion exists for whatever type `progress` is.

A test should check that mapSuccess returns Pending, that the wrapped exception's description ends with the response code, and that the logger receives the converted error.